Request ids are produced through several differently named entry points on MessageIdGenerator: nextRequestId, generate and generateId. Callers across the conference services pick whichever they find first, which makes ids harder to reason about and maintain. All request ids should come from one consistently named generator call.

In this file two call sites set a request id. One is the member-extension update payload, the other is the member-command model. Both assign the id only when FeatureFlags.isRequestIdEnabled(confSession) is true, and both call MessageIdGenerator.nextRequestId(). Elsewhere the same job is done through generate() or generateId(), for example in the record, AI interpreter and room-creation paths. I want every caller on nextId(). The alternative of keeping three aliases invites drift. Here the change is mechanical: swap the method name and leave the feature-flag guard and the trace spans untouched.

The other services move to nextId() along with this one. I still need to check that nextId() keeps the format and uniqueness the old methods gave. The server may correlate replies by requestId, and the retry wrapper (wrapWithRetry) probably relies on it too. I also need to grep for any remaining callers before the old names can be dropped. A test should confirm that ids from nextId() are non-empty and distinct across calls. It should also confirm that with the flag off, requestId stays unset on both models here.